The air-conditioner sync job no longer fits the reworked air-conditioner view model. The view model now exposes its state, selection time, selected temperature index, IR device code and event types under different names. The job still uses the old ones, so the screen's background work cannot be built or launched.

The job should work against the current view model. Every existing behaviour should stay the same: the offline notice, the once-a-second countdown, polling, the power toggle and the unit command.

Choosing a temperature should send that temperature to the device as an IR code. The state should update to match. If no IR code is available, the user should see the "no IR code" message.

Today `AirConditionSyncJob` switches on `kind` and reaches into the view model through names that have gone. These include `state.value`, `selectTimeMillis`, `selectedIndex`, `irDeviceCode`, `fillIRCodeForState`, and the `topText`/`bottomText` fields of the copied state. It also refers to `AirConditionEvent.NavToBefore` and `AirConditionEvent.ShowOffLineMessageEvent`, a class-style `AirConditionSyncCoroutine`, and `TimeFormatter` in the old utility package. The view model now publishes `uiState` as a field, along with `lastSelectTime`, `selectedTemperatureIndex`, `selectJob`, `isLoading` and `lastSendTime`. So I need to bring the job in line with those.

For reads I will go through `getState()`, which I expect the view model provides; I still need to confirm it. Writes go to `uiState.value` with a `copy` of the current state. That keeps the existing rule in kind 5: fields not named in the copy keep any change made since `state2` was read. The tick's top and bottom lines now land in `timeString` and `timeDescription`.

The countdown and duration formatting move to the `time` package. The close countdown uses `formatCountdown` on the value widened to a long, and the running duration uses `formatTime`. The countdown still stops at 0, and the duration still stops at `autoShutTime` unless that is 0.

The job is handed to `launch` elsewhere, so I am making it a `suspend (CoroutineScope) -> Unit` whose `invoke` simply calls `execute()`. I considered keeping a separate wrapper lambda per kind, but that would scatter the kinds again. I am also adding a constructor that takes an ignored `Continuation`, probably so existing call sites that pass one keep building.

The flow stages need lambdas of the right type. `catch` gets a lambda that forwards to `ConditionErrorHandler.handleError`. `GuideStateLambda`, `AirConditionStateLambda` and `StateUpdateCollector` are cast to the flow types the operators expect. Kind 4 now builds its flow from the `airConditionSync` function.

Kind 8 currently launches an opaque helper whose purpose is unclear. I would rather write the send out plainly as a private `sendTemperature(t)`. It reads the AC data and `mIrDeviceCode`, puts `t` as a byte into byte 2, and applies the IR code via `applyIrCode`. It sets the switch state to 1 when byte 0 is 0 and otherwise to 0. It parses `deviceTemperatureList[t]` as an int and sets the action type to 4.

If `getSwingIrCode()` returns null, only the `Error_No_IRCode` message is emitted. Otherwise it stamps `lastSendTime`, updates `deviceTemperature` and `deviceTemperatureIndex`, copies the fan speed from `fanShowItem`, and sends the protocol parameters and hex code joined by '|'.

Edge cases: an out-of-range `t`, or a list entry that is not a plain integer string, will throw. The byte write may also change the model's own AC data array if `getACData` returns it directly, and I need to check that. Kind 8 only launches the send while the manager is connected and the online state is not 2. It then cancels and clears `selectJob`.

Kind 7 now calls `buildIrCode(irCode, acData)` in place of the old fill call. I need to check that it fills the code the same way before the switch state is set. The power toggle keeps its byte rules, and its copy of the model is still taken before the toggle is built.

Tests should pin down several things. In kind 5, a tick decrements a positive close time but leaves 0 alone, and stops the duration at a non-zero `autoShutTime`. Kind 1 sends 0 for Fahrenheit and 1 otherwise. Kind 3 sends the offline event once after 12000 ms with a pending send. For `sendTemperature`, a null swing code yields only the message and no state change. With a code, the state carries the parsed temperature and index, and the payload is joined by '|'.